RouteRepositoryProvider and the other DI factory classes implement a factory interface with the unclear name nd0.c_2. This hides what they are. They should declare dagger.internal.Factory directly, so the binding contract is readable and consistent with the Provider types they already use.

Right now RouteRepositoryProvider takes a Provider<RouteApiDefinition> and a RouteModule and yields a RouteApi for RouteUseCaseProvider. It declares itself as a c_2<RouteApi>, imported from nd0. That name says nothing, and it sits next to dagger.internal.Provider in the same import block, which invites confusion. The same pattern runs through many factories: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, the Device* factories and others. So I'm switching the implemented interface to dagger.internal.Factory across all of them rather than renaming c_2 locally. That keeps the whole DI layer on one well-known contract.

The swap only works if Factory has the same get() shape that c_2 required. I still need to confirm that, and also check whether anything references factories as c_2, for example casts or collections typed on it. The nd0.e_2 import stays, since it is still used elsewhere. A compile across the DI package is the main check. A test should resolve RouteApi through RouteRepositoryProvider.get() and confirm it still yields the RouteApi built from the definition.